Each screen that imports the shared pager.FragmentAdapter renames it on import: CityPagerAdapter, SearchPagerAdapter, DetailPagerAdapter, TabPagerAdapter and others. This makes one class look like several and makes its call sites hard to find. Every screen should refer to the adapter by its real name.

In WeatherHomeActivity the import reads "pager.FragmentAdapter as CityPagerAdapter". Both places that build the pager adapter call CityPagerAdapter(supportFragmentManager, fragments): the initial setup and the path that adds a selected city and resets binding.viewPager.adapter. The alias suggests a city-specific adapter, but it is the same generic class. SearchListActivity, WeatherDetailActivity, TidePointDetailActivity, IllustrationGuideSearchResultActivity, MineMainFragment and CommunityTagsActivity each give it their own alias too. A search for FragmentAdapter misses those call sites, and readers may wonder whether the classes differ.

The fix is to drop the alias and use FragmentAdapter directly. The other option would be a shared typealias, but that only adds one more name for the same class. This is a pure rename: the constructor arguments stay as they are, and so do the offscreen page limit and current-item handling. Before removing each alias, I need to check that no file already imports or declares a different FragmentAdapter, because that would clash. Other aliasing files may exist beyond these and still need a look. No new test is needed. Compiling is the check.